If I leave the export screen while an export is running, the export should still finish and write its file. It probably does not today, so the user loses the export. Also, closing the bookmark editor should stop its background worker pool.

While an export runs, the export screen shows a progress fragment tagged "EXPORT_PROGRESS". When the worker ends, it probably dismisses that fragment or commits some fragment transaction. If the activity has already saved its instance state because the user left, that transaction is likely to throw. The export then fails, or the file is never written. I don't want to cancel the export when the screen stops, because the user would lose work they started on purpose. Instead, the end-of-work UI step has to tolerate a saved state. That means either dismissing with state loss allowed or skipping the UI update and still finishing the file write. I still need to check what else the completion path touches after the state is saved, such as toasts and list refreshes.

The test signs in, opens the export list from settings and submits an export named "left". It waits until the progress fragment exists, then triggers onSaveInstanceState through Instrumentation and waits for the worker to end. It should pin down that left.html exists under the "exports" external files directory. Separately, BookmarkEditActivity keeps an ExecutorService in its `service` field that outlives the screen. It should be shut down in onDestroy. A test can build the activity, run it through pause, stop and destroy, and then check through reflection that isShutdown() returns true.